The names in the page-fragment base activity say the opposite of what the code does. `hideContent()` never hides anything: subclasses reset the footer tab and call the current fragment's `onComplete()`, which reloads the page. `fragmentReady` really means "reload this page the next time it resumes." Please rename both so their names match their behaviour and the next reader isn't misled.

Right now `FragmentsActivity` declares an abstract `hideContent()`. It is called from both `onTaskReceived` overloads and from the filter click listener. `DestinationActivity` and `LocationActivity` implement it by setting the footer's current tab and calling the fragment's `onComplete()`, which rebuilds the page's data. So the method reloads the page, and `reloadContent()` says that. The boolean `fragmentReady` is set on `setFrameState` and `onFilterChanged`. Each fragment's `onComplete()` clears it, and the base fragments' `onResume` uses it to decide whether to call `onComplete()` again. "Ready" hides that purpose, so `reloadOnResume` is the better name. I'm not changing behaviour, only names and the comments that mention them. One comment in `onTaskReceived` even says content is "hidden", so it needs rewording too.

Both names are public, so every implementer and caller must move together. That means the two activities, the filter click listener, both fragment base classes, and every fragment `onComplete` that clears the flag: the settings, favorite, map, location and destination fragments for both activities. Other references may exist, and I'll search the project for both old names. While I'm in the neighbouring code, I'll also fix a few misleading names there: `icDelete` becomes `icDownload`, `marker` becomes `markerIcon`, and `markersByPlace` becomes `placesByMarker`. A compile-only check mostly covers this. A test should confirm that a fragment reloads on resume after `onFilterChanged` and doesn't reload after its own `onComplete`.